When `get` finds an expired entry in `TimeExpiringLruCache`, it can end up deleting a fresh value that another thread stored under the same key moments later. Such a freshly stored value should never be lost. Only the stale entry that was actually observed should be removed, and the removal callback should still run outside the lock.

Today `get` looks up the pair under `lock` and checks its expiry against `System.nanoTime()`. If the pair has expired, it only sets a flag. After leaving the synchronized block it calls `remove(key)`. Between releasing the lock and that call, another thread can `put` a new value for the key, and `remove` then evicts that fresh entry. The cause is that the check and the removal are not atomic. I also don't want `entryRemoved` to run while holding `lock`.

So while still inside the lock I'll remove the key from `map`, reduce `currentSize` by `safeSizeOf` of the stale value, and keep the expired pair. After the lock is released, I call `entryRemoved(false, key, oldValue, null)` myself. This mirrors what `remove` probably does; the size accounting needs a check to confirm it matches. A test should interleave an expired `get` with a concurrent `put` and assert that the new value survives and that `currentSize` stays consistent.